The login screen's test for a wrong verification code checks only the refusal: the "验证码错误" toast, no new screen, the activity still open, and nothing saved. It does not check that the request's "请求中..." loading dialog appears and is closed once the answer comes back. It also never covers a backend that cannot be reached, where the user should see "未知错误" and not silence or a crash. I want the test to pin down both behaviours. The account tests should also use the shared screen-test base, like the other screen tests.

AccountTest extends AreaATest. It uses the helpers open, code, type, click, waitFor, toast and nextStarted. In the wrong-code test it reads the right code, types a different six-digit one, clicks R.id.btn_login, waits for the "验证码错误" toast, and checks that nothing started, the activity is not finishing and "login_data" is still null in PrefUtil. The loading dialog and the failure path are not checked. I am moving the common screen steps (open, click, type, text, toast, nextStarted, waitForStart, host) into ServerTest so every area can share them. AccountTest can then extend ServerTest directly, which also gives it the server field it needs. ThermometerTest moves the same way. I still need to check where code() ends up so AccountTest keeps compiling.

For the dialog, reading ShadowDialog.getLatestDialog() after the answer is not enough, because an earlier dialog could still be the latest one. So I record the latest dialog before the click and assert with assertNotSame that a new one exists afterwards. I cast it to ProgressDialog and read its message through shadowOf, expecting "请求中...". Then I assert it is no longer showing, which proves the answer closes it. waitFor has already let the io thread finish, so the check is not racy.

For the unreachable backend, I call server.stop() and click login again. The connection is refused, and that is probably none of the exception types the app's error handling names, so it should fall through to "未知错误". waitFor on that exact text tells it apart from the earlier "验证码错误" toast, because toast() returns only the latest one. The click helper idles the main looper, so ButterKnife accepts this second click. The renamed test says it covers both cases.